The collection screen test still expects the old seed data of the shared test server. The fixture is being reworked so the new coupon list, product and payment tests have the records they need, and the logged-in user's collections now probably point at different group buys, coupons and stores. The collection test should check the user's real collections under the new data: the right names in the group and seller tabs, and the right ids saved or passed when a row is opened or bought. Otherwise the suite fails for reasons unrelated to the screens.

Today the collection test asserts values taken from the fixture as it used to be. The group tab's first row must read "[精致洗车团购]", and the single seller row must read "[车之家汽车服务] 车之家中关村店". Tapping the first group row must store tuan-gou id "1", tapping the coupon row at position 2 must store coupon id "3", and tapping the seller must store store id "1". Buying from a collected coupon must hand a CouponsForm with id "1" to CouponSubmitActivity. All of these are fixed strings that mirror whatever the server's store holds for the logged-in user.

The cause is the data, not the screens. The new coupon list test clones coupon "1" and expects four washing coupons on the first page, and the product and pay tests lean on their own records. So the seed data is probably being reshuffled, and the user's collection rows now refer to other records. The user collects the group buy "打蜡洗车套餐", whose id is probably "2", the coupon with id "4", and the store "车之家五道口店" with id "3". I still need to check each of these against the reworked seed before I trust them.

I could make the test read the expected names and ids from server.store at run time, so that it survives later fixture edits. But the other tests in this file pin literal values, and readable literals make a wrong row easy to spot. So I update the constants and leave the test's structure alone. The row counts stay at two groups, five products, two coupons and one seller, and the click positions stay the same. That means the new fixture must still give the user exactly those counts. If it does not, the waitUntil calls will time out, and the failure will point at the fixture rather than at the assertions.

What the test should pin down is the full path from a collection row to the record it opens. The displayed store name in a row must come from the collected record. The id written to AppPrefs on a tap must match that row, in the group, coupon and seller tabs. The CouponsForm passed to the submit screen must carry the collected coupon's id. Beyond this file, the shared fixture and the new coupon, product and pay tests change alongside it. Any other test that reads the same user's collections probably needs the same review.